In the edge-handle drawing code of Randsleep, the two coordinates that bound the rounded rectangle along the edge are named centrum0 and centrum1. They are not centres. They are the start and end of the span around langs. The misleading names make the drawing code hard to read and easy to misuse. The values should be renamed to describe what they hold, with identical rendering.

The code computes langs - half and langs + half and then passes them as the along-edge bounds to canvas.drawRoundRect for ONDER, LINKS and RECHTS/default. For ONDER they are the left and right. For the side edges they are the top and bottom. The names centrum0 and centrum1 suggest centre points, but langs is the centre and these two values are the ends of the span. Anyone reading the switch has to re-derive that. I am renaming them begin and eind, which matches the Dutch naming used throughout (rand, straal, dik, verf).

This is purely a rename of two local variables. Every use sits inside the same block, so nothing outside changes. The arithmetic, argument order, colour and alpha all stay as they are, and so does the fallthrough from RECHTS to default. No behaviour changes, so no new test is needed. At most I would do a visual check that the handles still render the same on all three edges.